The gallery-id step of the device loading chain calls accessors that the plug-in's Application class and the id map cache do not offer, so the plug-in does not build. The step should still hand the same LocalRecordFile to both, so loading continues to the plug-device list.

Right now the mapper fills a LocalRecordFile with the device and gallery ids and the prev gallery ids. It stores it with hilinkDeviceIdMapper.idMap.setLocalRecordFile(...) and VelravikApplication.get().setLocalRecordFile(...). The plug-in's Application class exposes its singleton only through the static getInstance(), which onCreate sets. It has no get(). The other call sites (the VoIP task, the dialogs, the panorama timer, the customer-service page) are moving to getInstance() as well. The idMap setter is probably named setInfo on its class, but I still need to check that its parameter type takes a LocalRecordFile.

I'll switch both calls rather than add a get() alias to the Application class. Keeping a single accessor avoids two ways to reach the same instance. The comment says the cache and the application share one object, so I pass the same instance to both and make no copy. The instance field is only set in onCreate, so getInstance() would return null before that. This chain probably runs well after the plug-in starts, but that is worth a look. A test should check that, after the mapper runs, the application and the id map hold the identical LocalRecordFile, with the prev gallery ids taken from the first body element.